Opening a bill list from a query tile on the Bills tab sometimes asks the server for the first page twice. This happens when the list reloads itself while it reads its arguments, and it can leave doubled rows or wasted requests. Also, a bill detail opened from such a list is not told whether the bill is complete, so it probably cannot treat a draft like XS-0010 differently. Both should work correctly.

Right now `onViewCreated` builds the adapter, sets up the list view and always ends with `loadData()`. A subclass that reads its arguments during view setup can call `resetAndLoad()`, which starts again from page 1 on an empty list. The unconditional `loadData()` at the end then asks for the first page a second time. I want to keep the default load for plain lists and skip it only when a reset already ran. So I track a small flag: `resetAndLoad` sets it, and `onViewCreated` clears it at the start and checks it at the end. Clearing it there matters because the view can be created again, for example on return from the back stack, and that view still needs its own first load. I prefer this to moving the initial load into each subclass, which would spread the duty around. I also prefer it to guarding inside `loadData`, which also serves later pages and pull-refresh.

Separately, the bundle handed to the detail screen carries the order type, offline flag and title, but not `isComplete`. I add it under "complete". The detail side probably needs a matching read, which I still have to check. A test should open a query tile, fill the form and confirm each bill appears once. It should also open the draft XS-0010 and confirm the detail treats it as not complete.